The static field that holds the configured "Website" string is named `twitter`, yet it is filled from the Website key and shown on the scoreboard as "Web". The misleading name confuses anyone reading or extending the plugin. It should be named for what it actually holds.

In Main, the config loader reads `getConfig().getString("Website")`, turns `&` into the `§` colour marker, and stores the result in a public static String called `twitter`. That field sits next to `pf`, `mapname` and `ts` in the same declaration. The value is a website, and the scoreboard code in Methods prints it after "§7Web: §e". I want to rename the field to `website` so the name matches the config key and the label. I considered renaming the config key to fit the field instead, but that would break existing config files, and the key is already correct.

Because the field is public static and used from outside Main, the rename is not local. Methods reads `Main.twitter` when it builds the scoreboard, and the BuildFFATest assertion on the quit scoreboard also refers to it. Both need the new name. Other classes probably read it too, so I still need to search the project. Nothing changes at runtime: the loading and the `&` translation stay the same. The existing scoreboard test, which checks that "Web: §e" is followed by the field's value, is enough to pin this down once it uses `Main.website`.